In the video editor's music list, tapping a track that is still downloading starts a second download of the same file. Repeated taps during a download should be ignored, so each track downloads once and the saved file is not overwritten while it is being written.

In the click handler, an item that already qualifies for selection goes to setOnItemClick and returns. Any other tap goes straight to the download path: it builds the save path from getMusic_path, lazily creates mRetrofitDownFileUtils and calls downFile. Nothing records that a download is already running, so a second tap before the first finishes starts another download to the same path. The bean already has a download state, so I'll use it rather than add a separate set of URLs in flight in the adapter. I'll set it to 1 just before calling downFile and return early when it is already 1. Keeping the flag on the bean keeps it tied to the row even after a rebind.

The completion callback probably moves the state to 2. I need to check that it does, and that a failed download resets the state so the track can be tapped again. Otherwise a failed track stays locked. The existing test waits only for the file to exist and then clicks again. That click can land while the state is still 1 and be ignored. So the test should wait for both the file and a state of 2 on item 1 before the second click, then assert that the row is selected.